The course share dialog accepts a share listener from whoever opens it, but that listener never hears about anything. Sharing to WeChat, WeChat Moments or Sina Weibo goes ahead with no callback, so the calling screen cannot react when a share succeeds, fails or is cancelled. The caller's listener should receive the share callbacks for all three platforms, and the constructor's documentation should describe that behaviour instead of warning that callbacks never arrive.

Today `ShareClazzDialog` takes a `UMShareListener` in its constructor as `platformActionListener` and stores it. In `onClick`, each of the three platform branches builds params through `ShareUtils.creatShareParams(mContext)`, sets the `SHARE_MEDIA` value (WEIXIN, WEIXIN_CIRCLE or SINA) and calls `shareUrl` with `null` as the first argument, then dismisses the dialog. So the listener is dropped at exactly the point where it should be handed over. The constructor's Javadoc even records this.

The fix is to pass `platformActionListener` instead of `null` in all three `shareUrl` calls and to rewrite the Javadoc to say the listener receives the share callbacks. I'm not adding a second listener path or wrapping it. The `shareUrl` signature already takes the listener first, so using that parameter is the direct route. One edge case is a caller that passes null. It probably behaves as it does now, but how `ShareUtils` handles a null listener still needs a look. Dismissing the dialog right after the share call stays as is; the listener is the caller's object, so callbacks should still reach it after the dialog closes. The steps dialog that now shares through `ShareUtils` still passes `null`, which is a separate matter. A test should check that clicking each of the three platform views invokes `shareUrl` with the given listener, not null.